The dialog view-binding classes, such as the highlight-pattern picker, still look up views and attach click handlers through a separate `viewbinding` helper package. This is inconsistent with their `butterknife.Unbinder` contract. The bindings should rely on Butter Knife's own lookup and click-listener support throughout. Lookups should still fail with the same descriptive field or method names, and each close, OK or accept button should keep calling its dialog method.

Today `DialogSelectHighlightPattern_ViewBinding` implements `butterknife.Unbinder`. Its constructor, though, looks up `recyclerView`, `previewImage` and the close button through `ViewFinder.findViewAsType` and `ViewFinder.findView`, and it wires `onCloseClick` through an anonymous `ViewClickListener` that overrides `onViewClick`. I want everything to go through Butter Knife. That means `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for lookups, and an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onCloseClick()`. I'm not writing a local wrapper. The required-view helpers already take the same id, description string and class arguments, so each call maps across directly. The "field '...'" and "method '...'" texts stay exactly as they are, which keeps any missing-view error meaningful.

The same swap applies to the shop, level-unlocked, keys, privacy-policy and share-picture-type bindings, and probably to other binding classes too. After that I still need to check that nothing else imports `viewbinding`. The debouncing listener may swallow rapid repeat taps, so the old behaviour on double taps may differ and needs a look. A test should inflate each dialog's layout, confirm every field is non-null, and check that a click on each button calls the matching target method.